The lazy creation of the MFD driver in MfdDeviceManager uses a double-checked lock that is not properly published. Another thread can see a driver that is only partly set up, for example one whose change callback is not yet attached. The driver should only ever be seen fully initialised, on every thread.

Right now the getter checks currentDriver outside the lock, then again inside it. Inside, it assigns a new RaymarineMfdDriver to the field and only then calls setMfdChangedCallback. The field is not volatile. A thread taking the unsynchronized fast path can see a non-null reference while the callback isn't attached yet. Without a happens-before edge, it can even see the driver's own constructor writes incomplete.

I'll make the field volatile and build the driver in a local variable. I'll attach the MfdChangedCallback to that local, then assign it to currentDriver as the last step. Volatile alone isn't enough, because the early assignment would still publish a driver with no callback. I'm not switching to a fully synchronized getter, since that adds a lock to every access on the hot path. The same double-checked pattern probably appears in other lazily created singletons, such as MapBoxOfflineMapsManager's _instance and Preference.Collection's _instance. Those fields need to be volatile too. A test should have many threads call the getter at the same time. It should check that they all receive the same driver instance and that every one already has its callback set.